In the emulated phone, choosing a photo or a video from the composer's photo box never gets anywhere: the camera fails to start, an error box comes up, and the user goes back to the composer with nothing attached. The phone should instead open a viewfinder. One select should take a photo. For a video, one select should start recording and a second select should stop it. After that the user returns to the composer, and sending uploads the capture and adds its link to the tweet. Without this, taking a picture or filming from the phone cannot be exercised at all.

Right now the only camera test, tellsWhenTheCameraCannotStart, opens the composer, moves down to the photo box, opens the photo-or-video popup, and picks video with -2 then -5. It then waits until the canvas's popup shows string id 147 and checks that cameraActive is false. The shownString helper exists only for that check: it reads the popup's textId through reflection. So the suite currently treats failure to start as the expected behaviour. That is the cause of the gap. The emulated phone probably has no working camera or capture source, so the canvas takes its error path.

I want the emulator to supply a camera that actually produces data. The canvas should then get past its cameraReady state without any special handling for tests. The emulator-side capture and anything the canvas needs for recording live in other files, and I still need to check how they hand frames to the program. The "cannot start" test goes away, and so does shownString, since nothing else uses it.

I'm writing one helper, shoot(video, text), rather than two copied tests, because photo and video share every step except the popup choice and the extra select. The helper types the text first, then picks photo with -1 or video with -2. It waits on the private cameraReady field so it doesn't press select before the viewfinder exists. For video it sleeps about 700 ms between the two selects so some frames reach the program's stream; a recording with no frames is the edge case I'm avoiding. It then waits for cameraActive to drop before sending. Sending too early would race the return to the composer.

The test should pin down several things. Exactly one media item is stored, and it carries a nonzero tweetId. The last tweet's text is the typed text followed by a link built from the media's service and id. The stored bytes are longer than 1000 and start with 0xff 0xd8, which is the JPEG header; the helper checks this for both photo and video. Finally, photos go to twitpic and videos to twitvid.